The `BuddiesTabsBinding` constructor does not compile. It maps the root's views into a local array and only then calls the parent constructor, and Java requires that call to come first. The binding should compile and build exactly as it does now, through the same public constructor.

The public constructor calls `ViewDataBinding.mapBindings` with 4 slots and stores the result in `views`. It then passes `views[2]` as a `RecyclerView`, `views[1]` as an `IconTextBinding5` and `views[3]` as a `ViewPager2` to `super`. Because `super` is not the first statement, javac rejects it. Other bindings probably share the same shape, such as `ContactsSearchBinding`, `SyncTimelineBinding`, `LabelPairBinding` and `ListItemCardBinding`, so they need the same treatment.

I won't inline `mapBindings` into each `super` argument. That would map the hierarchy once per argument, repeat its side effects and could hand back different objects. Instead, the public constructor will chain with `this(...)` to a private constructor that receives the already-mapped array. That constructor keeps the `super` call, the `setTag(null)` on the `ConstraintLayout` and the rest of the body unchanged. This maps the views once and leaves the public signature as it is. A test should inflate the layout and check three things: construction succeeds, each parent field holds the view from the intended slot, and the root layout's tag is cleared.